The reward stars screen crashes when it opens without a card while the offer has free items, because the title is read from the card. It also crashes if the free-items value is not a whole number. Without a card, the screen should use the offer's text as the title, as the details screen does. A non-numeric value should count as no free items, so the button offers "find out more" instead of redeem.

Right now the fragment parses `getFreeItems()` inside a try. When the count is positive, it reads `mCards.getTitle()` and appends "'s" if the count is above one. That call throws when `mCards` is null. Further down, the button's redeemable flag parses the same string again with a bare `Integer.parseInt`. So a null or non-numeric value probably gets past the first block's handler and then crashes at the second parse.

I'll declare `free` before the try with a default of 0 and assign it inside. The label check then reuses that one parsed value, and a bad value falls through as "not redeemable". I prefer this to wrapping the second parse in its own try, which would duplicate the fallback logic. For the title, I'll use `getOfferText()` when `mCards` is null, matching the details screen. The "'s" suffix still applies when the count is above one. I should confirm the existing catch covers NumberFormatException. Tests should cover three cases: no card with a count of 2 shows the offer text plus "'s", a count of 1 shows no suffix, and a non-numeric value shows the non-redeem label without crashing.